Several places in this code carry casts that do nothing, such as widening a byte to int or writing a zero literal as a long. They clutter the status-parsing and BAS-creation code and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: status decoding and the arguments passed to the controller must not change.

In the status parser, opCode comes from source[8] with an explicit (int) cast. Java already widens a byte to int on assignment, and sign extension happens either way, so dropping the cast leaves the opCode == 0x04 check unchanged. The same holds for targetStatus: in source[22] & 0x00FF the byte is promoted to int before the mask, so the cast adds nothing and the mask still gives 0–255. In createAndGetBAS, (long)0 is passed to dcmd.createBAS. A plain 0 widens to long if that parameter is declared long. I still need to check that createBAS has no overload where an int in that position would be picked instead. The Channel class has a similar cast inside getChannelModeString's switch. That is probably redundant too if getChannelMode returns an int or a narrower integral type, but I need to confirm its return type. A long would not be allowed in a switch without the cast.

I am removing the casts rather than adding more explicit masking or new helpers, because the goal is less noise, not new logic. No other callers need to change. A test should check three things: a status buffer with 0x04 at offset 8 still takes the SCSI branch, a 0xFF byte at offset 22 gives a targetStatus of 255, and createBAS still gets a zero long argument.